The render library's abstract base class for drawable GL geometry is named Drawable2. The name is unclear and suggests a second version of something. Rename it to a descriptive name across the render package and the status-screen scene code, so readers understand what the type is for.

The abstract base class in org.calmelin.android.render is what WavefrontRenderer, VertexBufferRenderer, RingMesh and Composite extend. SceneNode holds one as its renderable, and its constructor takes one. The status-screen classes, including WaveSprite, import it and pass it along. The name Drawable2 says nothing about its role and reads like a version suffix. A name that ties it to GL drawing, GlDrawable, describes it better. I'm doing a plain rename with the class moved to the new file name. I'm not adding an alias or a deprecated subclass, because every user is inside the project.

In WaveSprite only the import and the constructor parameter type change. The constructor still hands the renderable to SceneNode's super call unchanged. Every other reference has to follow in the same step: builder fields, the arrays in StatusWorld, the Composite array in LightingNodeFactory, and Switch, which probably takes the same array type. Otherwise the build breaks. Nothing changes at runtime, so the real check is that the whole project compiles and no Drawable2 references remain.